The view-binding classes call Butter Knife's view-lookup helper under a short, unclear name, `Utils.a` here and `b.a` elsewhere. That name does not match the real library API, so the bindings are hard to read and probably won't build against the real library. Every binding should use the library's proper, readable helper name.

Right now StarChooseDialog_ViewBinding fills `tv_cancel` and `tv_confim` by calling `Utils.a(source, id, description, TextView.class)`. The arguments are the ones Butter Knife's find-required-view-as-type helper takes: the root view, the resource id, a "field '...'" description and the expected class. Only the method name is the unclear `a`. Sibling bindings show the same pattern, sometimes through a class named `b` and sometimes through `butterknife.internal.b` written out in full. I'll call the real helper, `Utils.findRequiredViewAsType`, with the arguments unchanged. I won't add a local shim named `a` that forwards to it, because that keeps the confusing name and only hides the mismatch.

This file already refers to `Utils`, so probably only the call sites change here. Its import still needs a check to confirm it points at `butterknife.internal.Utils`. In files that import `butterknife.internal.b`, the import has to switch to `Utils` along with the calls. I'll also search the remaining `_ViewBinding` classes for any leftover `.a(` calls. To test it, build the project and inflate this dialog's layout. Both TextViews should bind, and a missing id should still fail with the same field description in the error.